The buoy detail binding does not build. Its public constructor maps the layout's twenty view slots and casts them into locals before calling the base class constructor, and Java does not allow statements ahead of the super call. The same pattern breaks other generated binding classes. I want these bindings to compile and construct with the same slot-to-field wiring as now. That means four rows, the separator, the toolbar and four texts from slots 17, 9, 5 and 13. The bindings should still register the toolbar as a contained binding, clear the root tag and start out fully dirty.

Right now the constructor calls ViewDataBinding.mapBindings with 20 slots and casts nineteen entries into locals. Only ten of them reach the base constructor: the four RelativeLayout rows, the separator, the TitleBarBinding from slot 1 and the texts from slots 17, 9, 5 and 13. The icons and the other texts are cast and then dropped. The whole block sits before super(...), and that is the reason it won't compile. After super, the constructor registers this.toolbar as a contained binding, clears the tag on the LinearLayout in slot 0, sets the root tag and calls o(). The invalidate path ends with r().

The views array has to exist before super runs, but it can only be computed once. One fix is a static helper per argument, but that would call mapBindings ten times, each time walking the tree, so I rule it out. Instead, the public constructor will delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor passes the casts inline to super. Afterwards it still has views for the slot 0 tag clear, and this.toolbar is set by then. The unused casts go away, and the texts keep their 17, 9, 5, 13 order. I also want the rename: o() becomes invalidateAll() and r() becomes requestRebind(), which are probably the base class's real names. I'm leaving this.toolbar.o() in invalidateAll as it is. FullEditFormBinding, WeatherHeadersBinding, SimpleTextBinding, ShapeImageTextBinding and LocationFormBinding need the same restructuring. Some of them probably also need overrides for setVariable and onFieldChange.

A test should inflate the layout and check four things. The base fields must match the mapped slots, and the toolbar must be the slot 1 binding and registered as contained. The slot 0 tag must be cleared. Finally, the binding must report pending bindings right after construction.